When "check for errors" is opened from the OASIS sections and the back end can't be reached, the screen gives no sign of failure. The user just sees an empty list, and any swipe-refresh spinner may keep spinning. The screen should stop refreshing and clearly tell the user the check failed, so nobody mistakes "couldn't check" for "no errors".

Right now the failure callback in CheckForErrorPresenter only logs "Failed" through NotesV2Log. It never notifies the view, so CheckForErrorActivity never hears about the failure. If the load came from a swipe refresh, the swipeRefreshLayout stays refreshing, and no message is ever shown. I'll add a failure method to the CheckForErrorView contract and call it from the presenter's error branch. In the activity it turns refreshing off and shows a dialog titled R.string.error with R.string.response_failure as the message. Putting this on the view interface keeps the presenter free of Android details. It also reuses the existing showDialog, so I don't need a new error widget.

Every implementer of CheckForErrorView will need the new method, so other implementations, such as test fakes, still need a look. For the test, I'll log in and open the OASIS sections from a visit. I'll wait for "Clinical Record Items", then stop the backend and tap check_error_check_for_error_button. Then I'll launch the started CheckForErrorActivity and wait until the latest dialog shows the response_failure text.